The alarm type dialog, the alarm list rows and the widget name some alarm types with raw enum names such as "EVERY_DAY" or "EVERY_YEAR". Two different types both read "Once": a time-only alarm and an alarm on a picked date. Users cannot tell those two rows apart, and the capitalised constants look like leftovers rather than words. Every type should have its own readable, translatable label, and the two one-time types should be clearly different. Tests should check that the labels read as plain words and that each one names a single type.

Right now `AlarmIconResolver.registered` knows a string for only a few types. `ONLY_TIME` and `SINGLE` both map to `LocaleUtil.onceLabel` and `CUSTOM_INTERVAL` maps to `intervalTitle`. Every other type returns null, and `text` then falls back to `type.name()`. So the dialog shows "Once", "Once", then "EVERY_DAY", "EVERY_WEEK" and so on, and the list row for a daily alarm starts with "EVERY_DAY". The tests have been written around this. They tap "EVERY_DAY", wait for "EVERY_DAY" to appear, and when they need the time-only type they search for two "Once" text nodes in a row and walk up to a clickable parent. That workaround exists only because the labels are ambiguous.

The fix is to give every type a registered string and drop the enum-name fallback. I'm adding `everyDay`, `everyWeek`, `everyMonth`, `everyYear` and `onDateLabel` to `Translations`, with English defaults in `DefaultTranslations`: "Every day", "Every week", "Every month", "Every year" and "On a date". `SINGLE` moves to "On a date" and `ONLY_TIME` keeps "Once". `registered` then never returns null, and `text` can call `invoke` directly. I could keep the null branch as a safety net, but that is exactly how unlabelled types reached the screen in the first place, so I'd rather remove it. With a default branch that returns `intervalTitle`, `CUSTOM_INTERVAL` falls into it. The catch is that any type added later would silently read "Interval". I'm accepting that because the switch stays short and the enum is small.

The same interface change also gains the entries for the group header menu and similar actions ("Copy", "Skip next alarm", "Turn all on", "Turn all off", "Rename", "Delete" and so on). The group-menu test in `AlarmListTest` relies on those. Adding methods to `Translations` means every implementation has to provide them. I still need to look at the non-default localizations so they compile and get real wording rather than English copies where possible. `typeLabel`, which used the default locale, looks unused now that composables use `typeTitle` and the widget uses the context-locale variant. I'll remove it, after checking that no caller remains.

In the tests, every "EVERY_DAY" becomes "Every day". That covers `openTypeDialog`'s retry loop and its final wait, `createEveryDayAlarm`, and the list-row checks that a text starts with the label and contains "Rings in". `yearPickerChangesTheCalendarsYear` now taps "Every year". `openOneTimeCalendar` no longer counts down to the second "Once"; it taps "On a date" directly. The type-change test for an existing alarm loses its sibling scan and simply taps "Once", then waits for `AlarmType.ONLY_TIME` with the same id. The doc comments that describe "the second Once" are updated to match.

There is one edge case to watch. When the type dialog is opened from an existing alarm's options, "Once" must be unique on screen for `click("Once")` to hit the right row. I'm relying on "Once" no longer appearing twice in the dialog, although another visible text on the screen behind it could in principle match. The test waits for "Interval" first, so the dialog is up before it clicks.

The new test should pin down the whole set and its order. It opens the type dialog from the list, collects the text nodes under the topmost root (the dialog), and asserts exactly "Once", "On a date", "Every day", "Every week", "Every month", "Every year", "Interval". That catches a duplicate label, a type falling back to an enum name, and a change in the order, all in one place.